The payment tests fake a logged-in member by writing "userId" and "isLogin" straight into preferences. This bypasses the real login flow, so the tests never exercise the session state that a real sign-in creates. Tests should log in the seeded member through the actual login page, and each test should close that login afterwards.

Right now `login(int memberId)` in `PayTest` calls `PrefsUtil.saveInt` and `PrefsUtil.saveBoolean` on the Robolectric application. The member only looks logged in because of those two preference keys. Anything the login page sets up through the fake server, or records there, is missing. So the pay tests may pass against state that a real user never reaches. I'd rather drive the login page through a shared `LoginHelper`, passing the fake `server` and the member's mobile number, which I read from `member(memberId)` under "Mobile". That way the session comes from the same path the app uses. Since the helper probably leaves activities open, an `@After` hook that calls `LoginHelper.closeAll()` keeps each test from inheriting the last one's login.

Going through the real flow may change what the server store records. In `BorrowChangeBuyPayTest`, the order's expected `OrderStatus` moves from 2 to 5, and I need to confirm that 5 is the correct status once login is real. Other `PayTest` subclasses that check server state probably need the same review. The tests should still pin down the member balance and book ownership after payment.